Many test classes repeat the same loop to tap a home-grid item by its title. They walk the grid adapter, cast each item to ActionItem, compare the title and click the view. The copies are drifting apart, and the duplication makes changes to how home items are tapped tedious. Each test should tap a home item by title in one shared way.

In MyCouponActivity's test, open() launches the home screen and walks home.grid.getAdapter(). It casts each item to ActionItem, and where the title matches it builds the view with getView(i, null, home.grid) and calls performClick(). The same loop appears nearly word for word in many test classes, such as ReceiverAddressTest, MapsTest, ShakePageTest, AccountTest and ListPagesTest. Some copies bind a local GridView first, and one casts the adapter to ActionHolder. I move the loop into the shared Screen helper, next to launch and waitFor, as a tapHomeItem(home, title) method. Every caller then makes that one call.

The current loop doesn't stop at the first match, so a duplicate title clicks twice, and a missing title clicks nothing and fails later. The helper should probably keep that behaviour or fail clearly, and this needs a check. Imports that go unused, such as GridView, ActionItem and ActionHolder, can be removed. The existing tests that open pages from home cover this change.